When a user picks a profile photo and the app has to ask for a runtime permission first, granting that permission does nothing. The user must start the photo flow again. After the permission is granted, cropping should continue automatically with the image already chosen.

Right now onRequestPermissionsResult in ProfileFragment calls super and forwards the result to Nammu, and nothing else happens. Request code 201 is probably the permission prompt the crop flow raises. Elsewhere in the fragment that code is probably issued when startCropImage can't proceed, with the pending image held in cropImageUri. Because nothing reacts when that request returns, the user's grant is effectively lost. I still need to confirm that 201 is the request code used there and that cropImageUri is set before the request.

The fix is to handle code 201 right here. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call startCropImage with cropImageUri, guarded with let in case it is null. I could route this through a Nammu callback instead, but the request probably didn't go through Nammu, so handling it directly is simpler. An empty result array means the request was cancelled, and in that case, or on denial, nothing should happen. This needs an import of PackageManager. A test should check three cases: a grant with a URI resumes cropping, and a denial or empty result does not.